The video settings object reuses text-styling field names for video and audio options. The server animation id sits in `alignment`, the audio id in `bannerText`, the server-audio flag in `letterSpacing`, the duration in `fontSize` and the audio start offset in `strokeWidth`. Anyone reading the video rules tests or the activity that plays the render cannot tell what is being set. The fields should be named for what they actually hold, and the tests should read accordingly. Behaviour must not change.

Right now `EditorSettings` stores video and audio state in fields named after text styling. `DoneVideo.prepareAudio` checks `letterSpacing == 1` to decide the audio comes from the server and keys it by `bannerText`. Otherwise it treats `textColorHex` as a local audio path. The activity reads `strokeWidth` into `audioStart` and `fontSize` into `videoDuration`. The tests mirror this. They set `es.alignment = "fade"` for a server animation, `es.bannerText = "5"` for an audio, and `es.fontSize = 2` with `es.strokeWidth = 1` for a two-second video whose audio starts one second in. The names say nothing true, so the comments have to explain them. I am renaming the fields rather than adding accessors on top, because accessors would leave the misleading fields in place for the next reader. Types stay as they are. For example `audioStart` stays a double and `videoDuration` an int, so the arithmetic in the audio length bucket does not shift.

In this test file I am only changing assignments. `alignment` becomes `videoId`, `bannerText` becomes `audioId`, `letterSpacing` becomes `serverAudio`, `fontSize` becomes `videoDuration` and `strokeWidth` becomes `audioStart`. The `isHd`, `format` and `direction` fields keep their names. `reset`, `DoneVideo` and `VideoTest` need the same renames, and other readers of these fields probably exist and still need a look. The existing assertions stay as the check. They cover the request fields, the "RightLeft" direction, the two-second muxed duration, and the `out_without_sound.mp4` fallback when `audioId` is empty.